The filter size item binding still types its binding adapter variable as the old BindingAdapter2 list adapter. The rest of the filter layouts now use ItemListAdapter, so this one needs to accept and expose that type too. Otherwise callers cannot pass the shared adapter to it consistently.

FilterLnbChildSizeItemBinding declares a @Bindable field mBindingAdapter, an abstract setBindingAdapter, and a nullable getter, all typed as BindingAdapter2<ListItem>. The sibling bindings are moving to ItemListAdapter<ListItem>: FilterLnbChildItemBinding, FilterLnbChildBinding, the color and radio item bindings, and SearchPriceBottomBinding. If this class stays on BindingAdapter2, code that holds an ItemListAdapter cannot set it here without a cast or a parallel adapter. So I'm retyping the field, the abstract setter parameter, and the getter return. I'm leaving mModel as SizeItemModel, the textMySize view, and the nullability annotations as they are.

The concrete subclass that implements setBindingAdapter probably needs the same signature change, plus any setVariable cast. Imports also need a look. Layout XML that declares the variable type should probably match, or the generated code will drift again. A useful test binds the size item with an ItemListAdapter and checks that getBindingAdapter returns it and that null is still accepted.